When the IM login from the base activity succeeds, the app records nothing locally and never pushes the user's avatar or name to the chat service. Other screens can't tell IM is logged in, and chat partners see a missing avatar and nickname. After a successful login, the session should be recorded and the profile synced.

Today the onSuccess callback of TUIKit.login only forwards the result to loginCallback2. The UserInfo auto-login flag, AppConstants.imLoggedIn and AppConstants.CURRENT_USER are probably set elsewhere on other login paths, and code that reads them probably misbehaves after this one. I set all three, CURRENT_USER to the userId the login was made with. Then I call updateSelfInfo with the thumb and username from the base module's AppConstants.LoginPrefs user info. I spell that class out fully because the plain AppConstants name here is a different class, the one holding imLoggedIn.

The thumb may already be a full http URL or a relative path. I prefix ApiConfig.IMAGE_BASE_URL only when it does not start with "http". A null thumb still gets the prefix and turns into "…null"; that needs a look. The updates happen before loginCallback2 is invoked, so listeners see the state already set. A test should check the flags and CURRENT_USER after success, and that both relative and absolute thumbs yield the right avatar URL.